The settings screen's row titles still go through the opaque `tj.e_2` type and the unclear `e8.m_2.i1` lookup, even though the rest of the app is moving to moko-resources. The settings rows should take moko `StringResource` values and resolve them through moko's compose string lookup. That keeps localized text handling in one consistent place across screens.

SettingsSingletons builds the composable lambdas for the settings rows. Right now `text(int key, tj.e_2 resource)` wraps a lambda that calls `drawText`. `drawText` turns the resource into a string with `e8.m_2.i1(resource, composer)` and hands it to `t0.r7_2.b` with the 131070 default mask. The same pattern sits in RouteIcons, ComposableContentLambda and AppModuleFunction, and those are being switched to `StringResource` plus `StringResourceKt.stringResource`. If SettingsSingletons kept `tj.e_2`, it would no longer type-check against the resources its callers pass, because values like `StringResources.searchIconDescription` are now typed as `StringResource`.

I only change the parameter type of `text` and `drawText` and swap the lookup call. I don't add a wrapper or adapter around the old type, because every site calls the lookup directly. The `r7_2.b` arguments, the mask and the `e1.c_2` key handling all stay as they are. Every caller of `text` still needs a look to confirm it passes a `StringResource`. A test should check that each settings row title renders the same localized string as before.